The entity serializers in package unnamed reach into the protobuf-lite builder's internals directly. They read `builder.instance` and call `builder.copyOnWrite()` from outside the protobuf package. That ties every deserializer to members of `GeneratedMessageLite.Builder` that are not meant for outside callers. It breaks as soon as those members are not reachable from this package. Keep the key-check and key-fill behaviour exactly as it is, but route builder access through a single sanctioned point.

Today the deserializer parses an `EditableCommentEntityProto` and turns it into a builder. It then casts `builder.instance` to check presence bit 1 of field `b`. If that bit is clear, it logs a warning and calls `builder.copyOnWrite()` so the edit does not reach the parsed message. It then sets `b |= 1` and `c = key` on the instance. If the bit is set and `c` differs from the key, it throws `IllegalArgumentException`. The problem is only how the builder is reached: `instance` and `copyOnWrite` are internals of the protobuf builder, used directly from another package.

The same pattern repeats across many serializers: `EntitySerializer`, `EntityKeyRecordAdapter`, `EntityListFactory`, `ChannelImageEntityParser`, `KeyedEntityModelFactory` and probably more. So I want one accessor class placed in `com.google.protobuf`, where it can legally touch those members. It would expose static `instance(builder)` and `copyOnWrite(builder)`. Rewriting the logic to use the public setters might look cleaner. But it would change how the presence bit and field are set, and it would need generated setter names I can't rely on. The narrow swap keeps semantics identical.

Every read of `builder.instance`, including the one inside the exception message, has to go through the accessor. The instance has to be fetched again after `copyOnWrite`, because the copy replaces it. The null check `key.getClass()` still runs before anything is written. A test should cover three cases:
- a blob with no key comes back with the stored key set and its presence bit on;
- a mismatched key still throws with the same message;
- the parsed original stays unmodified.